The screen for adding a family member from the phone's contacts can't be tested against the shared fake contacts provider. Its test carries its own private provider instead, with a groups table, email and phone views, and its own schema. The shared provider has no groups table, no contact `_id`, and no visibility column on data rows. Its list queries for all emails or all phones also return every data row, whatever its type. The shared fake should answer these queries the way the phone does, so this test and others can use one provider.

Today `HostContacts` keeps two in-memory tables. The contacts table holds lookup, display_name, has_phone_number, in_visible_group and times_contacted, with no `_id`. The data table holds lookup, contact_id, display_name, mimetype, data1 to data3 and times_contacted. The `query` method special-cases a four-segment path whose second segment is "emails" and filters it to email rows matching the address. Everything else falls through to a plain query on the table named by the first path segment. So a query on the email list URI or the phone list URI, both two-segment paths starting with "data", lands on the whole data table. It returns structured names, emails and phones together. A query on groups fails outright because no such table exists.

The add-member screen queries groups, reads `in_visible_group` on data rows, and lists emails and phones. Its test works around this with a private provider that defines views named after the last path segment. I want that test to use `HostContacts` instead. That means I add a groups table with `_id`, sourceid, title, group_visible and deleted, and I give the contacts table an auto-assigned integer `_id`. In `add`, I insert NULL for `_id` so SQLite assigns it. Data rows get an `in_visible_group` column, set to 1 in `row`, so visible-group filters match the seeded people.

The old test used views, but I would rather not follow that. Its provider picked the table from the second path segment, which would break the existing lookup and email-lookup routing here. Instead, I handle a two-segment path under "data" explicitly. If the second segment is "emails" I filter on the email mimetype, and otherwise on the phone mimetype. The caller's selection is ANDed on inside parentheses, so an OR in it can't escape the mimetype filter. The mimetype placeholder comes first in the WHERE clause, so its value has to come first in the arguments. I prepend it to the caller's args with a stream concat, and when args are null I pass only the mimetype. When selection is null, the filter is the mimetype alone.

There are a few edge cases. Any other two-segment data path would be treated as phones, which is acceptable for the queries the app makes but worth remembering. The groups table starts empty, since nothing in `add` fills it, so a screen that joins on groups probably needs the test to seed a row or tolerate none. The class comment should now describe the three tables and the email, phone and group queries. In the add-member test, the private provider and its imports go away in favour of `HostContacts`.

A test should pin several things down. A query on the email list returns only email rows, one per added person, and the same holds for the phone list. A selection with its own arguments still binds correctly after the mimetype is prepended. The add-member screen lists the seeded people when backed by `HostContacts`.